Callers of the shared image loader across the app set up requests in different ways. Some call `build()`, others `request()`, `newRequest()` or `builder()` on what `ImageManager.loadUrl` returns, and they finish with `load` or `into`. The chat picture row, where sticker and picture messages show their image with a fallback drawable, is one of these call sites. It needs to use the loader's one current entry point for getting a configurable request builder and loading it into a view, the same way every other caller is moving to. The displayed images and fallback should stay the same.

In the picture chat row there are four branches that load a remote image into `imageView`. One builds a CDN sticker URL from the image URL when the name is empty, one covers an http URL with no matching drawable resource, and two more are fallbacks. Each branch gets an `ImageRequestBuilder` by calling `build()` on the result of `ImageManager.loadUrl`, sets `icon_big_biaoqing_fail` through `setBorderColor`, and calls `build().load(imageView)`. The branches that resolve a local drawable go through `setImageRes` and have nothing to do with the loader.

The image loader is being consolidated. Across the app, `getStyleBuilder()` is becoming the way to obtain the builder. Loading into a view is `load3` when there is no callback and `load2` when a `DrawableCallback` is passed. These call sites have no callback, so `load3` is the right one. I could add an adapter that keeps the old `build()`/`load` names alive, but that keeps several spellings in use. Changing the call sites directly matches what the shared dialog, main activity, chat-room head views and `ImageLoader2` are doing. I keep `setBorderColor` with the same drawable, so each branch should probably still show the same image and fallback.

This is a call-site rename with the same shape in all four branches, so I apply it to every branch and none is left on the old API. I'll also check that nothing else in this class still uses the old names. To test it, I would render a sticker name, an http URL with and without a matching resource, and a plain URL. Each should reach the loader with the fail drawable set and end up in `iv_sendPicture`.